Changing the reminder mode in settings only stores the new value. The next reminder is not rescheduled until something else triggers it, and turning reminders off does not cancel one that is already armed. A new mode should take effect right away.

Today the confirm handler for the mode dialog maps the checked option to a mode and writes PREF_REMINDER_MODE with commit() only when the mode is non-zero. It then refreshes modeText and closes the dialog. Nothing asks AlarmScheduler to recompute, so a pending alarm keeps its old timing. When the user picks the off mode, 300, the alarm that is already armed still fires. The receiver's early return on mode 300 only stops it from arming a further alarm after that.

I plan to call AlarmScheduler.postRemindUpdate() right after the commit, inside the mode != 0 branch. If nothing was checked, nothing is stored and nothing is rescheduled. The receiver's mode-300 early return goes away, so that scheduleNext() handles cancellation in one place. I still need to confirm that scheduleNext() really cancels in mode 300 and posts nothing. A test should pin down three things: switching to off cancels the pending alarm, switching to another mode re-arms it, and confirming with no option checked leaves the schedule untouched.